With route optimization turned on, opening the optimized-route sheet for a beat that was optimized before shows the floating add button sitting on top of the sheet, covering its text. The same happens on the beat plan list when an optimized plan's route sheet is opened. The sheet should always be drawn above the add button on both screens, so the route details and distance can be read without the button in the way. A regression test should lock in that ordering for both the beat editing screen and the beat plan screen.

The route sheet is found by the tag "OptimizeBottomSheet" in the screen's child fragment manager, and its content view is optimize_bottom_sheet, inside the same screen's view tree as the add button: fab on the beat edit screen, fab_add_beat_plan on the plan list. A floating action button probably carries its own default elevation, so on Android it is drawn above any sibling with a lower Z, whatever the order in the layout. That is probably why the button's icon lands on the sheet's text: the sheet sits below it on the Z axis.

Moving the sheet later in the view order alone would likely not help, because elevation wins over drawing order. Hiding the button while the sheet is open would also work, but it adds show and hide state that must be restored on every dismiss path. The cleaner fix is to give the sheet a Z above the button's, with room for the raised pressed elevation a FAB may take on. Both screens use the same sheet, so the raise probably belongs in the sheet's own layout or setup, not in each host. I still need to check that nothing else in either layout sits higher.

To test the beat edit path I set beatOptimization to 1 in SensephonePreferences, store a beat flagged as optimized with an encoded route, a distance of 12.5 and a second visit, bv-2, locally, and mirror that visit, optimizedRoute and optimizedDistance in the fake server's copy of beat-1 so the edit screen loads it consistently. Then I open beatNavFragment, choose edit from the row menu, wait for CreateBeatFragment, click btn_optimize, and wait until the sheet fragment has a view.

The test should pin down just the ordering: the sheet view's getZ is greater than the add button's getZ. It should not assert exact elevation values, so a later restyle of the button does not break it for the wrong reason. A matching test on the beat plan screen, with a simulated location fix and an optimized plan-1, covers the second host.